In AppComponent, asking for the installer facade or for the app initializers fails with an UnsupportedOperationException. Both provider cases are still stubs that only list what they are missing. The installer needs a schedule applier, an install-allowance factory and a notification group library. The initializers need build info, a flag subscription and many smaller parts. I want both to build real objects from the component's providers. Where a part's constructor is not yet settled, the failure should come from that one part and say what it needs. That way wiring can move forward and each remaining gap is easy to find.

Right now SwitchingProvider case 20 (installerFacadeProvider) and case 44 (appInitializersProvider) both just throw. The messages say what is missing. InstallerModule lacks KeyValueStorage, NotificationGroupLib and InstallAllowanceFactory. AppInitializers lacks UpdateObserver, ObservableFlagProviderSubscription, ReadyToInstallNotificationCleaner and more. So any graph that touches either of them fails as a whole. The error also points at a whole group of dependencies, not at the one piece that actually needs work.

For the installer and the initializers, I first need providers the component doesn't have yet. These are a schedule applier, an InstallAllowanceFactory, a NotificationGroupLib, an ObservableFlagProviderSubscription and an AppBuildInfo. I'll add them as new fields wrapped in et.b_2.a like the others, with fresh switch ids 80 to 84 so they don't collide with existing cases.

The bodies are simple. The schedule applier is built from WorkManagerProviderImpl, with a LegacyWorkCleaner over the tracer. The allowance factory takes the application, the session lib and device info. NotificationGroupLib takes no arguments. The flag subscription and the build info take the application. With those in place, case 20 can build InstallerModule. It gets the application, session lib, device info, allowance, tracer, dispatchers, the system NotificationManager fetched through getSystemService, the notification group lib, the language provider and the schedule.

AppInitializers is harder because it takes a long list of collaborators, and many of them still lack settled constructors. I could keep the whole case throwing until every part is ready, but then the graph stays blocked and the gaps stay bundled in one message.

Instead I'll add one public create method per unsettled part. That covers OrphanedJobsCleaner, LogFileStore, LogFileSender, ReadyToInstallNotificationCleaner, AppsLoader, InstallFlowInitializer, ReadyToInstallNotifier, ImageLoaderModule, UpdateErrorObserver and RemoteConfigStateLogger. Each one throws UnsupportedOperationException naming exactly what it still needs. As each part gets settled, only its own method has to change, and the case 44 body stays as it is.

QuaralioModule's arguments are already available, so its create method returns a real instance. The parts that are simple today are constructed inline in the case. These include the UpdateObserver over build info, StartupTracker, CrashHandlerInstaller, RDSHackerDialogInteractor, SessionTracker over a MultiAccountRepository, StatsReporter, UpdateWithRollbackDelegate, UpdateRepository and AnalyticsGate. I'll fetch the analytics state once and share it between the interactor and the session tracker. The argument order has to match AppInitializers' constructor exactly, so I need to check it against that class.

One edge case: Java evaluates arguments left to right, so case 44 will still fail at runtime. It fails at the first unsettled part, which is createOrphanedJobsCleaner, before anything heavier is built. That is acceptable for now. The failure is now specific, and the code compiles against the real constructor.

The scoped wrapper should keep the new providers to a single instance per component. The buildInfo and flagSubscription providers are each read twice in case 44, so that matters there; it still needs a check that et.b_2.a behaves that way. I also need to confirm that InstallerModule's constructor matches the argument order I'm passing.

Tests should pin down a few things. The providers at ids 80 to 84 should return non-null instances, and the same instance on repeated get. Case 20 should return an InstallerModule without throwing, assuming its upstream providers such as device info, tracer and language work. Case 44 should currently throw UnsupportedOperationException with the OrphanedJobsCleaner message, which tells us which gap to close next.